The text-driven test game cannot yet exercise several kinds of item behaviour. Giving the dev a second item means reaching into the player inventory from test code, and nothing defines what "hold" does once the hotbar is full. Using an item only works without a target, so buckets, discs and other block-aimed items cannot be tried. I want "hold" to take a free hotbar slot, or replace the selected stack when none is free. I want "use x y z" to act on a looked-at block, and to report sounds and jukebox playback. That lets the mod's bucket, disc and bow items be checked through commands alone.

The bow test now bypasses the command interface. It builds a stack of two bow arrows and pushes it into the player inventory with func_70441_a, then checks the stack count dropped to one. That works, but it means "hold" is probably only good for putting one item in the hand. A test that needs ammunition elsewhere in the inventory has to fall back to raw inventory calls. I would rather the bow test say "hold hunter_guardian:bow_arrow", then hold the bow again, fire, and assert that hotbar slot 1 is empty afterwards. That pins down two things: hold puts single items into the next free hotbar slot, and the bow consumes ammo from a slot other than the selected one.

Once hold fills slots, I have to decide what happens when all nine are taken. Overflowing into the main inventory would hide the item from the hand. Refusing would make "hold" silently fail. So the rule I want is to replace the stack in the selected slot. A test holds nine arrows, then the death scythe. It expects the selected index field_70461_c to be 8, the scythe in slot 8, and an arrow still in slot 7. The check on slot 7 rules out an implementation that shifts or clears neighbours.

The larger gap is targeting. "use" on its own fires the item into the air, which is right for the bow but meaningless for a bucket or a music disc. I want "use x y z" to mean the dev is looking at that block. The face hit has to be the one toward the dev, so the item's own click logic runs as in play. With stone at 2 64 0, pouring hunter_guardian:blue_water_bucket must put BLUE_WATER at 1 64 0. It must emit "sound minecraft:item.bucket.empty at 1 64 0" and leave a vanilla empty bucket (Items.field_151133_ar) in the main hand. A plain "use" with that bucket must print nothing, which guards against the command falling back to some default target.

For discs, "place minecraft:jukebox 1 64 1" sets the stage. Using the hunter disc on a non-jukebox block at 0 63 0 must produce no output. Using it on the jukebox must print "jukebox at 1 64 1 plays hunter_guardian:sound_disc_hunter_guardian" and empty the hand. A second disc on the now-occupied jukebox must do nothing. That last case is the edge worth pinning, since only a jukebox without a record may accept a disc.

Beyond the test file, the command handling behind Main has to change. That covers the hold placement rule, the optional coordinates on use with a proper hit result, and the output lines for sounds and jukebox events. The test will also need HunterGuardianModBlocks and vanilla Items imported. I still need to check how the harness decides the dev's position relative to the target, so that the face picked for 2 64 0 really is the one toward 1 64 0.